The product model's accessor names no longer match what they store. The database helper writes product quality through getUnit(), description through getCategory(), quantity through getDescription(), price through getSeller(), unit through getPhone(), the thumbnail path through getDate(), and category and commodity ids through getQuantity() and getPrice(). The other call sites, such as the add-product listener and the product list adapter, work the same way. The stored data happens to be correct, but every reader has to keep a mental translation table. The model should be renamed so that each accessor says what it holds, without changing any stored values or table columns.

Today the insert routine puts prod.getUnit() into the "quality" column, getCategory() into "desc", getDescription() into "quantity", getSeller() into "max_price", getPhone() into "unit", and getDate() into "thumb_img_path". It also stores the ints from getQuantity() and getPrice() as CategoryId and CommodityId. The read routine mirrors this by cursor index, calling setUnit for index 2 through setDate for 8, then setQuantity and setPrice from getInt(9) and getInt(10). The values end up in the right columns, but only because every caller uses the same misnamed slot. Any new code that trusts the name gets it wrong.

Renaming the Product2 fields and accessors fixes this at the source: categoryId and commodityId as ints, and quality, description, quantity, price, unit and thumbImagePath as strings. I could add comments or wrapper methods instead, but that keeps the trap in place. Once the model changes, the database helper just calls the accessor named after each column. The table schema, column names and cursor index order do not change, so existing rows read back the same. The add-product listener and MyProductAdapter have to switch over at the same time. Other users of Product2 and its twelve-argument constructor, whose parameter order changes meaning, probably also need a look. Swapped String arguments compile without error there.

One thing to watch is types. Price and quantity become Strings and the ids stay ints, so the getInt calls at indices 9 and 10 stay as they are. A test should round-trip a Product2 through the insert and list methods and check that each named getter returns what was set. It should also check that a row written with the old layout still reads back into the fields matching its column names.